The system list fragment exposes its adapter publicly, and outside code such as the list collector and the test host reaches into the fragment for it. It also inflates its layout through a generic data binding lookup. The adapter should become a private detail of the fragment, and the list screen should be inflated through its own typed binding.

At present SystemListFragment declares `adapter` as a public lazy property. SystemListCollector calls `fragment.adapter.setSystems`, and the test host reads `fragment.adapter` directly. onCreateView uses `DataBindingUtil.inflate` with `R.layout.fragment_system_list`, which goes through the generic mapper instead of the binding type. To make the adapter private, every outside reader needs another way to reach it. Because the fragment attaches the adapter to `binding.recyclerView`, those callers can cast `recyclerView.adapter` to SystemAdapter. This works only after the view exists. The adapter is lazy and per fragment, so a recreated view still gets the same instance.

For inflation I am adding a static `ListBinding.inflate(inflater, container, attachToParent)` that passes the fixed layout to `inflateInternal`. After that, the fragment no longer needs the DataBindingUtil import. A test should check that `rows()` and `row(i)` still return the adapter's systems through the recycler.